The login screen no longer builds against the current shared code. The login view model now presents the remembered login user and the stored username as plain properties, the application object's static context is spelled differently, and the language dialog's callback now promises a non-null language name. The login activity still uses the old accessors and the old callback signature, so compilation fails. It should build again and behave exactly as before: username lookup and prefill, clearing the remembered login when that user is deleted, and switching language from the dialog.

Right now `LoginActivity` talks to its view model through explicit accessor calls. When a matching user comes back from the lookup, it calls `viewModel.setLoginUser(user)`, and it does so even when the result is null, so an earlier match is not kept. It reads the stored username with `viewModel.getEncryptUsername()` in two places. The first prefills `binding.editUsername`. The second is inside the delete handler, which compares the deleted user's `username` with the stored one before it clears both fields and calls `EncryptSPUtil.putObject("USER","")`. The language dialog callback is declared as `onDialogPositiveClick(language: Int, languageString: String?)`, and every locale branch passes `MyApplication.SContext` to `LocaleHelper.setApplicationLocale`.

These are the points that break the build. The view model probably now declares `loginUser` and `encryptUsername` as Kotlin properties, and a Kotlin property is reached by name, not through a get or set call. The application companion probably now names its context `sContext`. The dialog listener probably declares `languageString` as a non-null `String`. A Kotlin override cannot widen a parameter to `String?` when the interface declares `String`, so the current signature no longer counts as an override.

I'll fix this at the call sites. I won't add `setLoginUser` or `getEncryptUsername` wrappers back into the view model. A member function named `getEncryptUsername` would clash on the JVM with the getter that Kotlin already generates for an `encryptUsername` property, and two ways to reach the same state would be confusing anyway. So the activity assigns `viewModel.loginUser = user` directly and reads `viewModel.encryptUsername` in both places. The override becomes `languageString: String`. Every `SContext` becomes `sContext`, which covers the system-locale branch, branches 1 through 7, and the US English fallback.

Behaviour has to stay identical. The null assignment to `loginUser` still has to happen when nothing matches, because the comment above it depends on that. The prefill still goes through `setText`, so any text watcher already attached to the field runs the lookup as if the name had been typed. The delete path still clears the fields and the stored object only when the deleted username equals the remembered one. In the dialog callback, `languageString` isn't read in any of the branches I'm touching, so making it non-null changes nothing there. The index mapping also stays as it is: 0 follows the system, 1 to 7 are fixed country and language pairs, and any other value falls back to "US"/"en".

Other code still needs a look. Any other caller of `SContext`, `setLoginUser` or `getEncryptUsername` elsewhere in the project fails the same way and needs the same treatment. Whatever invokes `onDialogPositiveClick` must now pass a non-null string. If a Java caller can pass null, the Kotlin parameter check fails at runtime, so that caller should be checked too. The UI state classes are gaining alternative or renamed constructor parameter names, and the remote-IP lookups now go through `NetworkConstant.url`. Both are separate from this activity, and I don't need to touch them here.

Tests should pin down four things. After a lookup that finds nothing, `loginUser` ends up null. The username field starts with `encryptUsername`. Deleting the remembered user clears both fields and the stored user, while deleting any other user leaves them untouched. Each dialog index from 0 to 7, plus an out-of-range value, applies the expected locale to both the application context and the activity.